The header-adding interceptor in RxPSBOApiClient uses the placeholder names builder1 and request1. The numeric suffixes say nothing about what each variable holds, and they sit beside an outer builder and the original request, which makes the method harder to follow. Rename them to describe their roles, with no change to what the interceptor sends or logs.

The intercept method takes the incoming request and copies its headers into a Headers.Builder named builder1. It appends the channel, source, content-type and service-type headers, plus an Authorization header when both userName and token are non-empty. It logs a copy of the headers with Authorization stripped, then builds request1 from the original request with the new headers and proceeds with it. The names are the only problem. builder1 sits inside a method that already returns a differently purposed builder, and request1 differs from request only by a digit. That makes it easy to pass the wrong one to chain.proceed or to log the wrong headers when editing later.

I'm naming them headersBuilder and newRequest because that says what each one is: the headers under construction, and the request that actually goes out. A more ambitious cleanup, such as switching add to set, would change which values the server receives, so I'm keeping this purely a rename. Every use is local to this method, so nothing else needs updating. The only thing to check is that the request passed to chain.proceed still carries all the appended headers, including Authorization. The logged line should still omit Authorization. A test can capture the outgoing request and assert both points.